The hotel web screen has its own web fragment and its own generated binding, while the other web-view screens keep their own copies too. It should show its page through the shared web view fragment that the rest of the app is moving to, and bind its layout the same way those screens do. Then web behaviour only has to be maintained in one place.

Right now HotelWebActivity builds a Bundle with "title", "url" and the WEB_VIEW_NEED_SUBSCRIBE_SESSION_UPDATE flag set to true. It passes that Bundle to HotelWebFragment.newInstance and hands the fragment to its FragmentReplacer on IdRes.container. Its layout is bound as ActivityHotelWebBinding from the databinding package. The identity-verification, refund, estimate-detail and legacy web activities all have their own near-identical fragments, and they are being switched to the shared com.zenronex.screen.webview.WebViewFragment. This activity should follow suit rather than keep a bespoke copy.

The Bundle keys stay exactly as they are. My assumption, which still needs a check, is that WebViewFragment reads "title", "url" and the session-update flag the same way HotelWebFragment did. I'm not redesigning the arguments. Its generated binding class is now HotelWebBinding in app.databinding2, so I'm updating the import and the lateinit type to match. The cookie and window-flag setup in onCreate stay unchanged. A test should confirm that the fragment on the container is a WebViewFragment, and that it loads the given url with the title shown and session updates subscribed.